The reimbursement date-and-time screen no longer compiles against the current shared UI helper code. The toolbar setup and bottom-navigation selection calls go through a `UiUtilsKt` entry point that isn't there any more. The save helper also looks up this fragment's navigation controller under the name `navController`, and the fragment doesn't expose it under that name. This screen needs to build and behave as before, with the same toolbar, tab selection and navigation.

Today the fragment imports `app.ui.UiUtilsKt` and calls `setItemSelection(this, 1, true)` in onResume and `setupToolbar(...)` in onViewCreated through it. The shared helpers now live on `UiUtils` in the same package. Sibling screens (reimbursement, reimbursement success, change password, session select) are switching to `UiUtils` the same way, so I swap the import and the two call sites. The arguments stay exactly as they are: tab index 1 and the two title strings with false/true flags. That way the toolbar and the selected tab don't shift.

The second problem is naming. The navigation controller is held in `rootBinding`, a lazy built from `ControllerProvider` that finds the controller from the binding's root view. The save helper reads a field called `navController`. I could rename `rootBinding`, but other code probably still reads it by that name, and a rename risks breaking those readers silently. So I add a public final `navController` and assign it the same Lazy instance in the constructor, after `rootBinding` is built. Sharing one instance means resolution still happens once, on first use, and still only after onCreateView has set the binding. Reading it earlier remains the same hazard it already is. The other fragments get similar aliasing treatment, except that session select adds `rootBindingLazy` as a second name for its existing `navController`. A test should open this screen and check two things: that tab 1 is selected with the expected titles, and that saving navigates through the controller reached by the new name.